On devices set to a locale that uses a comma as the decimal separator, the monthly cost values in the history detail list come out like "12,5" and not "12.5". These strings are stored as month water and gas values and may later be parsed or displayed as numbers, so they need a locale-independent decimal point whatever the device language.

When IsConsume is set, HistoryDetailActivity builds a new UASEnergyHistory for each month. It computes waterMoney and gasMoney; gasMoney, for example, is scaled by mGasUnitMoney and by 1000. It then stores each value through setMonthWater and setMonthGas as the result of String.format("%.1f", ...). That overload uses the default locale, so German, French and similar settings produce a comma separator. The adapter, or any code that later turns those strings back into numbers, probably expects a period, and would show the wrong value or fail to parse it. The usage mode probably passes the server strings through unchanged, so only this cost path is affected.

The fix is to pass Locale.US explicitly to both format calls and add the Locale import. I prefer this to changing the default locale or using NumberFormat, because the stored values are data rather than localized display text. A test should set a comma-decimal default locale and check that the strings come out like "12.5".